The list-fetching subscriber and the other queue operations type their result sink as d1_2, a name that says nothing about what it is. Readers can't tell it is the Rx emitter that receives onNext and completion. The code should use the real RxJava emitter type so intent is clear.

Right now ItemListSubscriber takes a d1_2 in its constructor and hands it to PacketSubscriber. Once the item collection is complete, it copies each value of the SparseArray into an ArrayList, casts emitter to d1_2, calls onNext with the list, and then calls onComplete. That object does the job of an ObservableEmitter, so I'm typing it as ObservableEmitter from io.reactivex.rxjava3.core in the import, the constructor and the cast. The behaviour and the order of emission don't change. The cast stays because the field inherited from PacketSubscriber is probably still typed more broadly, and that is worth checking.

This only works if every caller moves over too. ItemListOperation.execute builds this subscriber, so its signature changes, and so do QueueOperation's other implementers, OtaSession and AuthSession, plus BulkReadSubscriber and SyncResponseObserver. A compile of the whole module is the real check. A test should confirm the subscriber emits one list holding all collected items, then completes.